The attribute DAO interfaces for sale points and user point attributes declare nearly every parameter and return type as nullable, even for lists and LiveData. Callers must add null checks or `!!` on results that are really always present, and can pass null IDs into queries where that makes no sense. The wanted outcome is DAO signatures that state non-null parameters and non-null list and LiveData results, so Kotlin callers get plain values and the compiler catches misuse. The queries themselves and their documented ordering and grouping behaviour should stay as they are.

Right now the PointsAttributesDao methods use types like `LiveData<List<PointsAttributesEntity?>?>?` for loadData and `List<PointAttributesDomain?>?` for the lookups. Every ID argument (salePointId, attributeId, photoFormatId, originalName, attributeName, value) is `String?`. The sibling PointAttributesForUserDao is the same and also extends `BaseDao<PointAttributesForUserEntity?>` with a nullable type argument. These nullable types add nothing. A Room list query gives back a list, possibly empty, and the rows in it are not null. LiveData from Room is not null either. So I'll make collection and LiveData results non-null with non-null elements, make the parameters non-null, and drop the nullable type argument on BaseDao. While I'm in there I'll collapse the multi-line parameter lists onto one line. The SQL strings and the KDoc about ordering by IsRequired, MIN over text dates and GROUP BY ID stay unchanged.

I'm not going further, for example wrapping results in Result types or moving to suspend functions. That would change every caller's threading and error handling. What's needed is type accuracy, not a new API. Nullable parameters were also never useful: binding null into `SalePointID = :salePointId` matches nothing, so a non-null parameter only rules out a meaningless call.

The scalar results need care. The KDoc on loadQrDate says it returns null when the point has no '_QR' row, and MIN over zero rows does produce NULL. getAttributeIdByName uses LIMIT 1 and can also find nothing. If these become plain `String`, I still need to check how the generated Room code and the callers handle the empty case. getAttributesForFilter and getAttributesValuesForFacetFilter select `*` into `List<String>`, which looks odd. Making them non-null doesn't change that, but their real callers are worth a look. isAttributeExist already returns a non-null Boolean, so only its parameter changes.

Call sites in repositories and view models probably use `?.`, `!!` or `orEmpty()` on these results. Those become redundant or turn into warnings, and any caller that passes a nullable ID now fails to compile and needs a real value. The generated DAO implementations have to be regenerated to match. A test against an in-memory database should check that the list queries return empty lists rather than null for unknown sale points. It should check that ordering by IsRequired DESC, OriginalName ASC still holds, that updateAttributeBySalePointIdAndEditable changes only the matching row, and what loadQrDate and getAttributeIdByName actually give back when there is no matching row.